QuranItem and the other response and model classes map their JSON keys through an annotation imported from an unclear package, i.d.d.z.b. They should use Gson's standard SerializedName annotation instead, with the same key names, so the mappings are readable and depend on a known library.

Right now QuranItem maps its four String fields through @b. The keys are quranId to id, quranName to name, quranUrl to url and quranCover to cover. That annotation comes from i.d.d.z.b, a name whose origin is unclear. It probably behaves like Gson's field-name annotation, but nobody reading the class can tell that. The same import appears in MusicItem, Movie, Serie, Episode, LiveChannel, KidsCategory, MovieDetails, SerieDetails, Maintenance and RegisterResponse. So I switch all of them together rather than leave a mix of the two annotations. I keep every key string exactly as it is, so parsing does not change. The Parcelable part of QuranItem, which reads and writes one four-element string array, is left alone.

I still need to check two things. First, that com.google.gson is a declared dependency in the build. Second, that nothing else depends on the old i.d.d.z.b package, such as keep rules, other classes or the Gson instance setup. Once nothing refers to it, I would remove it. A test should parse a sample JSON object that has the quranId, quranName, quranUrl and quranCover keys and confirm the getters return those values. A parcel round trip should keep its current behaviour.